The view-model component builder in app.di2 cannot be used by Hilt's default view-model factory. It only keeps a reference to the activity-retained component and has no way to accept a SavedStateHandle or ViewModelLifecycle or to build anything. Hilt view models therefore cannot be created for activities and fragments. The builder needs to fulfil Hilt's view-model builder contract, including its required-input checks, so that the app's `@HiltViewModel` classes resolve at runtime.

Right now ViewModelComponentBuilder is a plain holder. Its constructor takes the singleton component, the retained component impl and the retained component again, but only the last is stored, as activityRetainedComponent. It implements no Hilt interface. The activity component's getHiltInternalFactoryFactory hands a new instance of it to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, which expects Hilt's own ViewModelComponentBuilder. That is the gap. Hilt calls savedStateHandle(), then viewModelLifecycle(), then build(), and this class offers none of them.

I'll have the class implement dagger.hilt.android.internal.builders.ViewModelComponentBuilder. I'll keep the existing three-argument constructor so the call in ActivityComponentImpl stays as it is. The constructor will also store the singleton component and the retained impl, because build() needs both to construct a ViewModelFactoryImpl. That follows the same pattern as the activity, fragment and service builders I'm converting alongside it. Each setter runs Preconditions.checkNotNull and returns this. The return types are narrowed to the concrete class, and build() returns ViewModelFactoryImpl. That means ViewModelFactoryImpl has to satisfy Hilt's view-model component type, and I still need to check that. build() calls checkBuilderRequirement for both inputs, even though ViewModelFactoryImpl is constructed from only the two components.

Edge cases: a null handle or lifecycle fails right away in the setter. Calling build() before both setters have run throws from checkBuilderRequirement. A test should check that build() fails when either input is missing. It should also check that the setters return the same builder, and that a fully set builder yields a factory whose getHiltViewModelMap keys match the set ActivityComponentImpl passes to Hilt.